The base binding classes, IconTitleDetailBinding among them, give callers no way to bind an already-inflated view. A caller holding an item view has to drop down to the generic data-binding machinery and repeat the right layout id each time. Each base binding should offer that itself, tied to its own layout.

Right now IconTitleDetailBinding is an abstract ViewDataBinding whose constructor only stores the icon and the title, subtitle and detail views. There is no static entry point. So code that has a View from an adapter or fragment must call ViewDataBinding's protected bind with the default component and a layout id itself. It probably does this cast by hand, which is easy to get wrong. I will add a public static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.item_loan_select_select_change_statement, then casts the result. That means importing DataBindingUtil and jp.branovo.cr.R.

The other base bindings need the same method, each pointing at its own layout. I am not adding an inflate variant, because callers only need to bind existing views. The cast depends on the data-binding mapper returning a subclass for that layout id. A wrong id, or a view whose tag does not match, would probably fail at runtime rather than at compile time. A test should bind a view inflated from that layout and check that the returned instance exposes the same titleView, subtitleView and detailView.